In Widget, the parameters of the item-container helpers have misleading names. defineItemContainer and defineSingleSlot take a boolean called flipX that just sets depthCheck. defineItemContainer's toggleInput only decides whether "Reclaim" is the first action. The Javadoc has to explain the mismatch. Readers and callers should see what each flag does from its name, with no change in behaviour.

Both helpers build a Widget and store their first boolean straight into w.depthCheck. No flipping happens anywhere, so calling it flipX misleads anyone reading a call site. In defineItemContainer, the second boolean toggleInput only chooses between an actions array whose first entry is "Reclaim" and a plain new String[5]. It toggles no input. The Javadoc compensates with "flipX is stored in depthCheck", which shows the name is wrong rather than fixing it. I'll rename the parameters to depthCheck and reclaimAction in defineItemContainer, and to depthCheck in defineSingleSlot. The Javadoc should mention reclaimAction and drop the depthCheck aside. I considered renaming the field depthCheck to fit the parameter instead. That would touch every reader of the field, and I don't yet know whether depthCheck correctly describes the field's use, so I'll leave the field alone.

Java parameter names don't affect callers, and positional arguments still line up, so no call sites need to change. The rest of each body stays as it is: grid cell sizes, height, type and the empty child arrays. A test could build both kinds of container and assert that depthCheck mirrors the first argument. It should also check that actions[0] is "Reclaim" only when the second argument is true, and null otherwise.